The player leaks file descriptors. Each time a data source is set from a file descriptor, a duplicate is kept, and it is never closed, either when another source replaces it or when the player is released. Apps that switch sources often or create many players can run out of descriptors. Separately, when the DTS stream info is missing, handling the DTS stream-type notification crashes instead of reporting the stream type. After the remote service dies, later player calls should still return their usual defaults without crashing.

The file-descriptor data source path duplicates the caller's descriptor into a ParcelFileDescriptor and stores it in fileDescriptor. A second call overwrites the field and leaves the earlier duplicate open. release() also never closes it: its finally block only calls unbindAndReleaseResources(). I'll add a small private helper that closes the held descriptor if there is one, logs any IOException, and clears the field. I'll call it just before storing the new duplicate, and in release()'s finally block after unbindAndReleaseResources(), so it runs even when the service call throws. Calling it twice is harmless because the field is nulled.

In the DTS info handler, audioStreamType is only updated when dtsInfo is non-null. The code then builds a Bundle from dtsInfo.getAudioStreamType() anyway, which throws on null. When dtsInfo is null I'll post MEDIA_INFO with MEDIA_INFO_DTS_HD_STREAM_TYPE, pass whatever audioStreamType already holds, use no bundle, and return. That way the listener still hears about it instead of the handler crashing.

In the service-death path the code nulls both playerFactory and remotePlayer. The comment says later calls become no-ops. I suspect some call sites use remotePlayer without a null check, so nulling it risks NullPointerExceptions. Keeping the dead binder proxy means calls throw RemoteException, and those are probably already caught and turned into defaults. I'll stop nulling remotePlayer and rewrite the comment to match. Whether every call site actually catches RemoteException still needs a look.

Tests should check three things: repeated data-source calls and release() leave no duplicate descriptors open; a null dtsInfo posts the event without throwing; and calls after server death return their defaults.